The unassigned-tasks presenter refers to RxJava and dependency-injection types through short, unclear names such as b0, c and a. This makes the code hard to read and review. It should use the standard Observable, Disposable and javax.inject.Inject types, consistently with the view interface and the other presenters being cleaned up, and its loading and refresh behaviour should stay exactly the same.

Right now the presenter returns early when no view is attached. Otherwise it merges `view.refreshSignal()` with a `just(Unit)` seed, so it loads once immediately and again on every refresh. It subscribes on the main scheduler and observes on the io scheduler. `onRequestStart` takes the subscription handle typed as `c`, ignores it, and only calls `setLoading(true)`. None of that logic needs to change. The problem is only that `b0`, `c` and `a` give no hint of what they are. I want the real RxJava names: `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, with `javax.inject.Inject` for injection. Typealiases would keep a second vocabulary alive, so I'm not using them.

This has to land together with `UnassignedView`, whose `refreshSignal()` needs to return `Observable<Unit>`, and with its implementing fragment. Otherwise the merge won't type-check. The constructor still carries `@a`, and that has to be checked against the new import. The main check is that the code compiles. A presenter test should also pin down two things: one load on attach plus one per refresh emission, and nothing happening without a view.